A helper in the upload code is named getVideoDuration, and its locals are named duration and time, but it actually returns the video's frame count, or 15 when the metadata has none. The video-compression check that uses it reads as if it were working per second. A comment even warns "despite the name". The names should say what the value is, so the threshold logic reads correctly and nobody misuses the helper.

The helper reads METADATA_KEY_VIDEO_FRAME_COUNT through a MediaMetadataRetriever on a FileProvider URI. It falls back to 15 when the key is null, parses the value, and releases the retriever in a finally block. The caller divides upload.fileSize by 1024 and then by that value. It uploads directly when the result is at most 10, and compresses otherwise. The comment there says "more than 10 KB per frame", so the value is per frame. The value is not wrong; the naming is. I'm renaming the method to getVideoFrameCount, the caller's local to frameCount, and the helper's locals to frames and frameCount. I'll drop the "despite the name" apology from the comment.

I'm renaming rather than switching to METADATA_KEY_DURATION because that would change the compression behaviour. This change is meant to be behaviour-neutral. Whether per-frame is the right measure is a separate question. Likewise, the odd Integer.parseInt("15") and the zero-frame case stay as they are. A frame count of 0 would make the division throw, and that still deserves its own look. The method is public static, so other callers of getVideoDuration probably exist elsewhere and need a search before renaming. The sibling renames of reisterNetworkReceiver and HasSpaceCahracter are the same kind of cleanup. A test should pin down that the helper still returns the metadata frame count, falls back to 15 when it is missing, and that the 10 KB per-frame threshold still decides between upload and compression.